Several names in the code say something other than what they hold, which misleads anyone reading it. In the company screen, the static handle to the running activity is called as if it were the parties fragment. In other activities, a variable called a company name actually carries the selected company id. Rename these so each name matches its contents, with no change in behaviour.

In CompanyActivity, the static field partiesFragment holds the CompanyActivity instance. It is set to this in onCreate, returned by getCompanyFragment, and cleared in onDestroy only when it still points at this instance. The name looks carried over from the parties screen, and it invites confusion with whatever parties handle exists elsewhere. I will rename it companyFragment so it matches its accessor and its javadoc. The assignment, the getter and the guarded reset in onDestroy stay as they are.

The same kind of drift shows up in MainActivity, DailyTransactionActivity and ModficationActivity. There, selectedCompanyName is filled from settingBeans.getCompanyId(), or from a menu item id, and is passed to queries keyed by company id, so it becomes selectedCompanyId. This is purely a rename, so there is nothing new to test. The build has to compile, and I still need to search the project for any outside reference to CompanyActivity.partiesFragment, since the field is public. Screens that use the company id should load the same records as before.